Activity screens across the app import `AppComponent` and `ToastUtils` from short, inconsistent package paths such as core, di, component, toast and util. They also call an unclear `StatusBarUtil.e(this)`. These references should point at the real framework and app classes so the screens build and keep their light status bar.

Today this activity's `initData` calls `StatusBarUtil.e(this)` before setting the title "确认转库变更". It imports `AppComponent` from `core`. Sibling activities pull the same type from `di` or `component`, and `ToastUtils` from `toast`, `tools`, `utils`, `util` or `common`. The name `e` says nothing about its purpose, and the scattered package prefixes probably do not resolve to the classes the code needs. The component type belongs to the arms framework at `com.jess.arms.di.component.AppComponent`. The toast helper lives at `com.evmelia.partner.tool.app.view.ToastUtils`.

I'm pointing every import at the real location. I'm also using the descriptive `StatusBarUtil.setLightMode(this)` instead of `e`. The call stays first in `initData`, so the light mode is set at the same point as before. I'm not adding a local wrapper or aliasing the old packages, because that would keep the confusing names alive. The same edit has to land in every activity that uses these references, in both Java and Kotlin files. A check should confirm the project compiles and that the screens still show the title with a light status bar.